The Kotlin sources use two-space indentation, including SchedulingFragment, the reimbursement code, the meeting details and filter dialogs, and the add-participant screen. Kotlin's usual convention is four spaces. Code is therefore formatted differently from what the IDE and the standard style produce, so edits made with auto-format bring in unrelated whitespace churn and reviews get noisier. The wanted outcome is for these files to use four-space indentation throughout, with no change in behaviour, so that future changes stay focused on real edits.

Right now SchedulingFragment indents each nesting level by two spaces. That covers the controller override, the viewModel delegate, the onCreateView that builds a ComposeView, the nested setContent and CompositionLocalProvider with the Column of MeetingCard, error Text and VideoCell rows, and onViewCreated calling viewModel.load(). The code works. The problem is only the layout, which fights the four-space style most Kotlin tooling applies. The same two-space style shows up in the reimbursement view model and data classes, MeetingDetailsFragment, AddParticipantFragment and FilterFragment, so this is a codebase-wide reformat and not a one-file fix.

I'm re-indenting every level to four spaces and touching nothing else. Every token, line break, trailing comma and expression-body form stays as it is. I'm not restructuring anything here, such as splitting the long VideoCell line or pulling the composition locals out, because that would mix logic changes into a whitespace-only change and make it hard to review. The nested lambdas in onCreateView need the most care: the closing braces of Column, CompositionLocalProvider, setContent and apply must each land at their own new depth, and the expression body after `View =` has to stay a continuation at one extra level.

The other files get the same treatment. Those reformats may be driven by an editorconfig or lint rule, and whether one exists or needs adding still needs a look. No test can pin down indentation. The check is that the project compiles and existing tests pass unchanged, and a whitespace-ignoring review should show no semantic difference. A formatter check in CI would keep the style from drifting back.